Since the project compiles against a newer Android SDK, the explicit casts on `findViewById` results are redundant and fill the build with warnings. In the value stream data box adapters and the other view helpers, they should go. That makes the code easier to read, and real warnings stand out again. Behaviour must stay the same.

Right now `setCheckBoxVisibility` in the Kanban adapter looks up the Kanban-container and range radio buttons with `group.findViewById` and casts each result to `RadioButton`. The Stock, Producer and Process adapters and helpers like `ElementInition`, `MoveableTouchListener` and `PalmShieldView` follow the same pattern. `findViewById` is generic in the API level we target, so the compiler infers the type from the variable it is assigned to. The casts add nothing, and the IDE flags each one as redundant.

I'm dropping the casts and leaving the rest of each statement alone. I'm not switching to view binding, because that would rewrite the layouts for a pure cleanup. The inferred type still casts at runtime, so a wrong ID fails in the same way it does now. For that reason I'll only touch places where the variable's declared type matches the cast. A few casts remain, for example `buttonResizeHorizontal` in `ResizeView`, and they still need a look. The check is that the project compiles cleanly and the radio-button hiding in each adapter behaves exactly as before.